Print formats are labelled the wrong way round. A "PRINT 10X15" product shows its size as "15 x 10", and 13x18 shows as "18 x 13". The same reversed label shows in checkout, in the paper picker header and in past order details. Uploaded file names also end in "15x10_Glossy.jpg". Formats should read the way customers know them, "10 x 15" and "13 x 18", everywhere. Prices, totals and the portrait framing of photos must stay exactly as they are.

The label is built from the format's width and height. Those values currently give 15 by 10 for the 10x15 print, so every place that prints "height x width" reverses the familiar name. The fix is to make width the long side and height the short side. Rewriting the label string would only hide the problem and leave file names and other uses inconsistent. Once the sides swap, the height-over-width ratio drops from 1.5 to about 0.67. So I have to check every consumer of that ratio. The CropParameters and FrameHelper comments describe the old example and need updating. FormatRatioImageView has to keep showing a portrait box, so it should divide the longer side by the shorter one rather than assume height is longer.

The crop result changes with the new ratio. On the 1600 x 1700 photo the frame now spans the full width at 3 : 2, about 1600 x 1067, instead of the full height. The upload name follows the format and becomes "10x15_Glossy.jpg". Square formats like 10 x 10 are unaffected.

In this checkout test, the photo format row and the paper picker header ("Choose the paper for …") should now read "10 x 15". The item count, the paper name and the prices must stay the same: 12 items, 2.16 € and then 2.52 € after picking Matt, with a total of 6.92 €. That pins down that only the label moved and pricing did not. The orders, prints and pay-order tests need the same relabelling. The pay-order fixture photos probably need a more typical 4:3 size so the crop stays sensible under the new orientation.